The activity square list misbehaves. Pull-to-refresh reloads whatever page was last reached instead of starting over, and the spinner closes before the data arrives. Typing in the search box can mix old and new results when an earlier reply comes back late. After a request fails, the next load-more skips the failed page. Load-more is enabled or disabled by a count that has nothing to do with the activities actually loaded. Refresh and search should always show exactly page 1 for the current keyword, and the list should page cleanly from there.

Right now `onRefresh` clears `activeList` and calls `initData(String.valueOf(page), keyword)` without resetting `page`. If the user has paged forward, a refresh fetches that later page into an empty list. It then calls `smartRefreshLayout.finishRefresh()` immediately, so the spinner disappears while the request is still running. `onTextChanged` has the same page problem. It also fires on every keystroke without cancelling the previous request. Because `onNext` appends to `activeList`, a slow reply for an older keyword can land on top of the list for the new one. In both places the list is cleared without telling `activeAdapter`, so the screen probably keeps showing stale rows until the next append.

The root cause is that `initData` throws away the subscription it creates. Nothing can cancel a request that is no longer wanted. I'll keep the result of `subscribe(...)` in a field and unsubscribe it before clearing the list in both `onRefresh` and `onTextChanged`. Then I'll call `activeAdapter.notifyDataSetChanged()` and set `page = 1`. I could instead tag each request with the keyword and drop mismatched replies in `onNext`. But that still lets an old request for the same keyword double up after a refresh, so cancelling is the cleaner fix. For the spinner, `finishRefresh()` belongs in `onCompleted` and `onError`, so it closes when the reply actually arrives. A request that is cancelled gets neither callback, but the new one that replaced it will close the spinner. Calling `finishRefresh` when a load-more completes should be harmless, though the load-more listener still needs a look to confirm it ends its own indicator.

The load-more check `adapter.getCount() != 15` reads `adapter`, which seems to be a different adapter from the activity list. So the check says nothing about how many activities came back. The useful signal is the size of each reply. In `onNext` I'll enable load-more only when `response.data.size() == 15`, which matches the fixed page size sent in the request. The initial check in setup becomes `activeList.size() < 15`, which leaves load-more off until a full page has arrived.

In `onError`, if the load-more listener has already advanced `page` before calling `initData`, a failure leaves `page` pointing past data that was never shown. I'll decrement `Square.this.page` when it is above 1, so the next load-more asks for the same page again. That depends on the listener incrementing first, which I should confirm when I touch it. Also, `Log.d("Tavin", e.getMessage())` can fail when the throwable has no message. Wrapping the message in `String.valueOf` avoids that. The later `e != null` check and showing `activeIsNull` stay as they are.

The other list screens, `Tissue`, `TissueMember` and `MainActivity`, have the same early `finishRefresh` and uncancelled request on refresh. They should get the same treatment, keeping the subscription, cancelling it, notifying the adapter and closing the indicator in the callbacks, so all the refresh behaviour stays consistent.

A test should check several things. After paging forward, a refresh requests page 1 and the list holds only that page. With delayed replies, typing two keywords quickly leaves only the second keyword's results. The refresh indicator stays open until the reply or the error arrives. A reply with fewer than 15 items disables load-more, and a full one enables it. A failed load-more retries the same page number. An error whose message is null does not crash.